The table drawing code has the dealer and player names the wrong way round. The method called drawPlayerHand draws the dealer's cards in the top row. The method called drawDealerHand draws the player's cards in the bottom and split rows. The hand identifiers and the column arrays are mixed up the same way. Some places also use bare numbers for results, hands and bet limits. Because of this, the animation and layout code is easy to misread and easy to break. Please make the names match what is drawn, with no change to how the table looks or behaves.

Right now the hand identifiers mean the opposite of what they say. PLAYER_UP_HAND is 0, and startAnimation sends it to y 32. drawPlayerHand checks for it while looping over game.dealerCards with handXs, and that is plainly the dealer's top row. DEALER_UP_HAND is 2, which sends it to y 135. It is the check used when drawDealerHand draws game.playerCards, so it is the player's bottom row. DEALER_SPLIT_FIRST_HAND is 1 and goes to the y 90 split row. The two column arrays follow the same swap: handXs serves the dealer row, and dealerXs serves the player and split rows. Every reader has to turn the names around in their head, and the existing comments have to explain the mismatch.

I want to keep the numbers and swap only the meaning. The values 0, 1 and 2 stay as they are, because the counting code in the run path compares animHand > (top hand) to decide between secondHandCount and firstHandCount. That ordering has to survive. So 0 becomes DEALER_HAND, 1 becomes SPLIT_HAND and 2 becomes PLAYER_HAND. The two draw methods swap names, and handXs and dealerXs become dealerXs and playerXs. In paint, the calls end up in the same effective order: the top-row method still runs first and the player-row method second. That keeps the layering the same, and the travelling card back is still drawn after both hands. Renumbering the constants would have been another option, but it would touch the comparison logic, and this should be a pure rename.

A few bare numbers should go at the same time. Inside drawDealerHand, the second-hand branch compares animHand == 2, with a comment saying it means the bottom hand. That becomes PLAYER_HAND, and the comment can go. The switches on game.splitResult and game.result use case 1 to 5. I can label them with the GAME_* constants, since GAME_TIE is 1 and GAME_PLAYER_LOSES_ALL is 2 by their declarations. I still need to confirm that GAME_PLAYER_WINS_ALL, GAME_BLACKJACK_DEALER and GAME_BLACKJACK_PLAYER really are 3, 4 and 5 before I put them in place of those cases. They are static final int initialised with literals, so they are legal as case labels. The bet bound betIndex < 5 becomes betIndex < BET_100. I also need to check that BET_100 exists in this class with the value 5, so that the highest bet is still reachable and nothing beyond it is.

The two column arrays hold identical values, and startAnimation always takes animTargetX from the player-row array, even for the top row. That is existing behaviour and does not change here. I will only update the comment so that it names the arrays by their new names. The animatingSecondHand flag is set from animHand == SPLIT_HAND, which is the same comparison as before under the new name.

No other file changes. All of these names are private to this class, so there should be no outside references to fix. Still, I'll search the file for any leftover use of the old constant names, handXs, or the old meaning of dealerXs. A missed one would compile if it still matched a live name but point at the wrong row. The dealerXs name is the risky one, because it survives but now means the top row. Every old reference to it has to move to playerXs.

A test or manual check should confirm that nothing visible changes. A plain deal should animate the player's cards into the bottom row and the dealer's cards into the top row, with the hole card face down until it is revealed. A split should animate into row y 90, and a double-down should flip the right card. The result badges for each outcome should appear in the same spots as before, and pressing RIGHT during betting should still stop at the top bet.